The `IntBuffers` accessor that this writer calls at the start of `write`, `flushBatch` and `normalizeKey` has a name that reads as borrowing a pooled buffer. That suggests it must be handed back, which misleads readers. It should get a name that matches what the returned array is for, with no change in behaviour.

Each of the three methods takes an `int[]` from `IntBuffers.borrow()` into a local called `guard`. In `write` and `flushBatch` this happens before the `try`. In `normalizeKey` it happens before the length-15 check, so it runs for every key. "Borrow" implies a matching release, and someone reading these methods could go looking for one or add one. The accessor is probably being renamed in `IntBuffers` itself, and every caller has to move to the new name or the build breaks. I could keep `borrow` as a deprecated alias, but then two names mean the same thing and the misleading one stays in use, so I'd rather update the call sites directly.

Nothing else in these methods should change. The call stays in the same place, the local keeps its name, and the surrounding logic is untouched. Other callers of `borrow` in the project still need a search so none are missed. A test only needs to show that behaviour is unchanged: the project compiles, batches flush the same way, and `normalizeKey` gives the same output for keys of length 15 and for other lengths.